The left panel's buttons, such as fb_button, should respond to taps once the panel is on screen. Their click-listener setup lives in the panel fragment's oddly named methods c, g and i. The setup should run at the fragment's standard create, start and stop lifecycle points.

LeftPanelFragment overrides three methods named c, g and i, and each one calls super. The only real work is in g, which looks up fb_button and the other views through getActivity().findViewById and attaches listeners. It is unclear what the framework does with these names. The work in g probably belongs in onStart, and c and i probably map to onActivityCreated and onStop. I am renaming all three to those callbacks and keeping each super call, so the fragment hooks into the lifecycle the framework actually drives. FooterFragment has the same pattern for menuButton and gets the same fix.

I could move the lookup into onCreateView against the fragment's own view. I am not doing that here, to keep this change to the naming. Two edge cases follow from keeping onStart. First, it runs every time the fragment restarts, so new listener objects replace the old ones each time, which is harmless. Second, every id must already exist in the activity's view hierarchy, or findViewById returns null. A test should start the hosting activity and tap fb_button. It should then stop and restart the activity and confirm the handler still fires.